The map-location preview screen is not set up for Hilt the same way as the other map screens. It should build and get its dependencies and view model injected, while keeping all the behaviour it inherits from the shared map base fragment.

MapLocationShowFragment already extends the generated Hilt_MapLocationShowFragment, passing its view-model type and layout. But it carries a bare @AndroidEntryPoint. In that short form Hilt gets the real base class from the declared superclass. Here the superclass is the generated class itself, so Hilt has no way to tell that the parent should be BaseMapFragment. The short form probably only works when Hilt's bytecode transformation is in place. Without it, generation fails or picks the wrong parent. The other map screens are moving to the explicit form, so this one should match them.

The fix is to name the base in the annotation, @AndroidEntryPoint(BaseMapFragment::class), and import BaseMapFragment. I could instead go back to extending BaseMapFragment directly with the bare annotation. That depends on the transformation, and it is the pattern the sibling fragments are leaving, so I won't. The generated parent has to keep the generic view-model parameter and the layout constructor. A check should confirm that the project compiles, that the screen opens with its vm and view binding working, and that base-fragment behaviour such as the map setup still runs.